When the investment screen is opened for a particular stock or market code, the web view still lands on the general portfolio page rather than that code's own page. The session cookie is meanwhile scoped only to the code's page path, so it doesn't match the page actually opened. Opening with a code should show that code's Stockinfo or Market-info page, the same path the session cookie covers.

Right now, for a code that isn't blank and isn't the literal "null", the activity builds a cookie whose path is /Stockinfo_<code>-d for a 4-character code and /Market-info-<code>-d otherwise. It stores the cookie and, in the setCookie callback, loads backendUrl(INVESTASIKU_APP_URL). So the cookie's path and the loaded URL disagree. The user sees the generic app page instead of the stock, and the path-scoped cookie probably never applies to that request. The blank or "null" case already falls back to loadInvestasiku() and should stay as it is.

I'll compute the page segment once and use it for both the cookie path and the URL, loading backendUrl(INVESTASIKU_URL_CODE + page). The two then can't drift apart, which is better than repeating the string in two branches. This assumes INVESTASIKU_URL_CODE ends where the path segment starts, and that needs a check. The headers passed to loadUrl stay as they are. The test for a web app opened on "BBCA.JK" should expect the last loaded URL to be the Stockinfo_BBCA-d page, not the app URL, and should still check the Cookie header.